Several Robolectric tests that talk to the file-backed test gateway, including the box office tab, message, common data sync and box office service tests, each copy the same startup code. Each one clears the framework singleton by reflection, initialises the framework and network layer, points the gateway property at a temporary folder, writes canned answers as UTF-8 files, and polls the main looper while waiting. The copies have already drifted apart, and each new gateway test adds another. I want one shared way for these tests to start the app, answer a gateway call, wait and reset, with every test keeping its current behaviour.

Each gateway-backed test sets up the app by hand. It reaches into WatlasMgr's private sInstance field by reflection and nulls it, then calls WatlasMgr.init with EnvMode.ONLINE and a "test-ttid", initialises NetworkManager, and sets the moviepro.gateway.dir property to the root of a TemporaryFolder. Teardown clears the property and nulls sInstance again. Canned responses are written with Files.write as UTF-8 into a file named after the API plus ".json", and each test has its own private waitFor that idles the main looper and sleeps 50 ms, up to 100 rounds. BoxOfficeTabTest also registers a StorageService, because the box office tab needs storage for its cached figures.

The problem is duplication that has already drifted. MessageMgrTest and CommonDataSyncTest check the condition first and idle only while it is false. BoxOfficeTabTest idles before every check and then idles once more after the loop runs out. Nothing in any version reports a timeout. It only falls through, and the assertion that follows fails. Any change to how the app starts, such as a new init argument or another service, has to be copied into every file by hand.

I will move this into a GatewayTestSupport class in the com.norrerel.network package. The box office service test in that module can reach it, and so can the app-level tests. startApp takes the TemporaryFolder, resets the framework, runs the same init sequence, sets the gateway property and returns the gateway directory as a File. answer writes the body for an API. resetFramework nulls sInstance. waitFor is a single static helper, imported statically. Storage stays out of startApp. Only the box office tab needs it, so that test registers StorageService itself right after startApp, using RuntimeEnvironment.getApplication(). A JUnit rule would be the other option, but the tests already use TemporaryFolder as a rule, and plain static calls keep each test's setUp readable while changing little.

Since startApp returns a plain File, each test's TemporaryFolder field becomes folder, and a separate gateway field holds the directory. The one place that deletes an answer mid-test, in the box office tab's cache-fallback step, changes from gateway.getRoot() to the gateway directory. The tests keep clearing the gateway property in tearDown next to the resetFramework call. That is slightly redundant, but it keeps teardown obviously symmetric. In BoxOfficeTabTest the Application, View, EnvMode, NetworkManager, Files and charset imports go away, along with assertTrue, which is no longer used.

The edge cases are about waiting and encoding. BoxOfficeTabTest depends on the main looper being idled before the first check, and it probably depends on the last idle too, since the tab's views fill in from main-thread callbacks. The shared waitFor therefore has to idle before checking and idle once more after its loop, keeping the stricter of the two existing behaviours. The other tests only gain extra idles, which should be harmless. answer has to keep writing UTF-8, because the bodies contain Chinese text such as "调用成功" and "成都". startApp has to reset sInstance before init and not only in teardown, in case an earlier test left the singleton set.

The tests themselves are the check. The box office tab test should still show "3.00" from the cache after the gateway file is deleted and the next-day holder is clicked. The message test should still get its red dots, and the common data sync test should still find city 9. I also need to confirm that the other gateway tests updated alongside these still pass when run in one JVM, which shows that the reset between tests holds.